Several parts of the app still reach the SDK through different `SdkManager` classes, each imported from its own package. The withdraw flow is one of them. It looks up the WeChat app ID, the bind-tips setting and the Alipay app ID this way. These lookups should all go through the single shared SDK manager, `QfqSdkManager`, so that every caller reads the same configuration.

Right now `WithdrawManager` imports `SdkManager` from `sdk.base.core.manager` and calls it in three places. The first gets the WeChat app ID for `WeChatHelper.getApi` in the unbound-WeChat branch. The second reads `getAppConfig().needBindTips()` to choose between showing `QfqBindWechatTipsDialog` and calling `bindWechat` directly. The third passes `getAppConfig().getAlipayAppId()` to `AlipayAuthManager.login`. Other classes import differently named `SdkManager` packages. `WebJsBridge`, `RewardDialogManager` and `FontScaleConfirmDialog` are being moved to `com.app.sdk.manager.QfqSdkManager` in the same sweep. If this class stays on its old import, it could read a different config object than the rest of the app.

I only switch the import and the three call sites to `QfqSdkManager.getInstance()`. The bind logic stays exactly as it is. The callback still receives false when no WeChat API is available and while binding is pending, and the Alipay login callback still updates `alipayBound` and shows its toast. Wrapping the old manager in an adapter would also work, but it would keep two sources of configuration alive, which defeats the point. I still need to check that `QfqSdkManager` offers `getWeChatAppId(Context)` and an app config with `needBindTips()` and `getAlipayAppId()`. A test should confirm that the withdraw checks read the WeChat ID, the bind-tips flag and the Alipay ID from the shared manager.